On the home map, tapping the location button should centre the camera on where the phone is now. After the phone has moved, it can centre on an older stored position instead, which sends users to the wrong place.

The locate handler behind map_control_location probably reads a position cached in GlobalData, which is set once and is not refreshed when the phone moves. So the camera lands on a stale point. I would rather have the handler take the phone's latest fix, and update the cached value from it, than patch every place that writes GlobalData. Other callers that read the cached position still need a look.

The test should pin down exactly that mismatch. It seeds GlobalData with 22.70, 114.20 and places the phone at 22.80, 114.30. It then opens home and clicks locate. It waits until the main map's getMapStatus().target latitude is within 0.01 of 22.80. That tolerance rules out the stale 22.70. The camera may animate, so I wait rather than assert at once. The test also needs a MyLatLng import.